The converter lambda refers to several types by unclear names: Cursor, PackedOffset, FloatPoint, Logger, and similarly opaque Orientation, Placeable and TextFieldValue from odd packages. These are really the standard Compose types: text ranges, geometry offsets, animation vectors, gesture orientation, layout placeables and text field values. Because of this the file is hard to read and does not line up with the Compose API that neighbouring files are moving to. The file should refer to the real androidx Compose types so that it reads naturally and fits with the rest of the code. Behaviour must stay exactly the same.

Right now `ConverterLambda` dispatches on `id`. Ids 15 to 20 build an `OffsetRange` around a cursor. Id 11 fills a step curve. Ids 25 and 26 convert between a packed offset and a two-float point. Every branch goes through types with unclear names: `Cursor.toIndex` turns the cursor into an index, `PackedOffset.xOf` and `yOf` unpack coordinates, `FloatPoint(x, y)` builds the point, and `Logger` is the buffer in id 11. Elsewhere in the project the same kinds of values are already being imported as the real Compose types, such as `TextRange`, `Offset` and `TextFieldValue`. This file is still out of step with them.

Going by how each value is used, the matches look clear. The cursor argument is a text range, so `Cursor` becomes `TextRange`. The packed coordinate pair with x and y accessors is `Offset`. The two-float point produced from it is `AnimationVector2D`. `Orientation`, `Placeable` and `TextFieldValue` have direct androidx equivalents in foundation gestures, ui layout and ui text input. The buffer in id 11 maps to `AnimationVector1D`. I am less sure about that one, because the branch sets `capacity` and does puts up to index 999. I want to check that the members it uses really line up, rather than assume they do. I am choosing to swap imports and references instead of adding local typealiases with the old names. Aliases would hide the real types and leave the same confusion one step removed.

The logic itself must not move. In id 15 the range starts at the distance from the cursor back to the previous word start and has zero length. A cursor at 12 with the word at 8 still gives start 4. In id 16 a next-word result of -1 still yields no range. Otherwise the length is the forward distance, so a cursor at 3 with the next word at 9 gives 6. Ids 17 to 20 keep their null checks on the backward and forward lookups. Id 18 can still produce a negative length when the boundary lies before the cursor, as its comment already notes. Id 25 still unpacks only when `i_2.L2(packed)` passes, and otherwise returns `UnspecifiedPoint.instance`. Id 26 still packs x and y through `i_2.A0`.

There are a few edge cases. The if/else in id 25 now mixes an `AnimationVector2D` with `UnspecifiedPoint.instance`, so I need to confirm that the unspecified instance fits where an `AnimationVector2D` result is expected, or the inferred type will widen. `RangeInput.cursor` has to really be a `TextRange` for `TextRange.toIndex` to resolve. That helper is probably an extension or companion function that still needs checking.

Other things have to change with this. Callers that pass `p1` to ids 11, 25 and 26 must hand over `AnimationVector1D`, `Offset` and `AnimationVector2D` values, or the casts will fail at runtime rather than at compile time. The comments in ids 25 and 26 still mention `FloatPoint` and `PackedOffset` and probably want a follow-up wording pass. The sibling files that are switching to androidx types need to agree on the same mappings, especially for `TextRange` and `Offset`.

A test should pin down the round trip: id 25 followed by id 26 returns the original packed `Offset` for a value that passes `L2`. Id 25 should return the unspecified point when the check fails. Tests should also cover the id 15 and id 16 examples above, the -1 case returning null, null lookups in ids 17 to 20, and the id 11 curve giving 1.0 up to 499 and 0.0 from 500 on.